The billing activity still uses the old names for the shared event tracker's reporting call, for the process-wide "ads removed" flag, and for the settings getter that reads the stored remove-ads purchase. Those shared pieces have been renamed, so this class falls out of step with them and no longer builds. It should report every purchase and restore exactly as it does today, with the same categories, actions, labels and values. It should read and write the ads-removed state through the current names, so that billing, settings and the ads code share one flag.

Today every purchase path in this class reports through EventTracker.getInstance().trackEvent with a category, an action, the tracking label and 1L. That covers the no-ads grant, the hint packs, the unlimited mode, the special offer, the two subscription types and the skip packs. Restore reads ObbevelCBAndTrackActivity.removeAds together with settings.isRemoveAds() to decide whether to roll the no-ads state back when no matching purchase is found. setNoAdsState writes the static flag, calls settings.setRemoveAds, and updates noAdsActive.

The shared code has moved under this class. The tracker's value event is now broadcastValueEvent; the new Analytics class already sends ad clicks and ad revenue through it with the same four-argument shape. ObbevelCBAndTrackActivity now declares the static as adsRemoved, and its comment says billing sets it and the ads code reads it. In GameSettings, the getter over "obbevel.bonus.removead" is now the public isAdsRemoved(), which isAdsDisabled() also uses alongside forceNoAds and the ad-click threshold. So the old names here either do not resolve or point at nothing, and the class has to follow the renames.

I could keep the old names alive as forwarding methods in the tracker and settings. That would not work for the static field, though: a boolean static cannot be aliased, and two fields would drift apart, so ads could stay suppressed or come back out of step with billing. Having one name per concept across billing, settings and ads is the point of the rename. I will update the call sites and not add shims.

The behaviour must not move. Every event keeps its exact category string, including the language suffix from Locale.getDefault().getLanguage(), along with its action, its label built from settings.getTrackingLabel(), and its value 1L. The branches that skip reporting when fromRestore is true stay as they are. In the restore code, both checks keep the same shape: the static flag OR the stored flag, then the !noAdsActive guard, and on the subscription side the reset of "subscription_issued" and the foundNoAds check. Only the identifiers change. setNoAdsState still calls settings.setRemoveAds(state); I still need to confirm that setter exists under that name in GameSettings and writes the same key that isAdsRemoved() reads. If it doesn't, the restore check will read something other than what the grant wrote.

One subtlety is worth keeping in mind. The GameSettings comment says the remove-ads key is not per game, so one game's restore that clears the flag affects every game sharing the store. That is already how it behaves, and a rename does not change it. Beyond this file, I should search the project for any remaining trackEvent, removeAds or isRemoveAds references. The ads code and the new game activity are the likeliest places, since they read the flag.

A test should pin the event payloads. For each SKU path it should check that broadcastValueEvent gets the same category, action, label and 1L that trackEvent used to get, and that nothing is sent on restore. For restore, it should set ObbevelCBAndTrackActivity.adsRemoved or the stored flag with an empty purchase list, then check that setNoAdsState(false) runs only when noAdsActive is false. It should also check that setNoAdsState(true) leaves adsRemoved, settings.isAdsRemoved() and noAdsActive all true together.